The Bigo splash adapter still targets the old mediation contract. It reports a finished load by casting the request to the fullscreen request type, and it takes the app name from the request's targeting data. The shared Bigo bidding base and the other Bigo adapters are moving to the newer request and ad types, so splash has to follow to keep compiling and delivering ads. The splash name should also be the app's real label, so it is correct even when targeting data leaves it out.

Right now the splash adapter builds a `SplashAdRequest` with the slot id, the `applicationInfo.logo` resource id and `request.targeting.appName`. It gets the application from `SdkServices.instance`. It adds the payload as a bid only when the payload is non-empty, and it builds the loader's ext with `coM8_2.prN(request)`, a helper whose purpose is unclear. In `completeLoad` it casts the request to `FullscreenAdRequest` and calls `notifyLoaded`. The base class is changing: it now implements `AdLoader2`, its `load(AdRequest2)` hands off to `prepareRequest`, and `prepareRequest` is a plain open method. Splash has to compile against `AdRequest2` and `Ad2`.

I alias `AdRequest2` as `AdRequest` and `Ad2` as `MediationAd`, as the interstitial, rewarded, native and banner adapters do, so the signatures stay readable. With that, the fullscreen cast goes away. `completeLoad` calls `request.onAdLoaded(null, ad as BigoSplashAd)` directly, with the same null first argument the sibling fullscreen adapters use.

The ext comes from the same `BigoUtils.ext(request)` helper that every other Bigo adapter uses. The application comes from `SdkServices.contextService.requireApplication()`.

For the app name I read the label through `applicationInfo.loadLabel(packageManager)`, not from targeting. This way splash always shows the installed app's name, even when targeting data leaves it out. `loadLabel` probably falls back to the package name when no label is declared. A logo of 0 is still passed through unchanged.

Tests should check that `completeLoad` calls `onAdLoaded` with null and the splash ad, that the app name equals the application label, and that the payload bid is attached only when the payload is non-empty.